Several ServerApi methods have names and doc comments that say the opposite of what they do. For example, getCameraInfo actually deletes an invite. Callers such as the device-info screen read as if they only fetch data. The API should be named for its real actions so the call sites stop misleading anyone who reads them.

In the device-info screen, removing an invited camera calls ServerApi.getCameraInfo with the "delInvite" tag. It passes the station id and camera id for "RA2" types, or the camera id and an empty string otherwise. The method posts mac_id and user_id, and its doc says it fetches device info, yet the tag and this flow are about deleting an invite. The same mismatch runs through ServerApi: getStationInfo hits delStationUrl, getVideoById hits delVideoEventUrl, login registers, fetchUserInfo hits logoutUrl, and others are similar. I am renaming each method and fixing its comment rather than adding wrapper methods next to the misleading names, which would leave the bad names available to callers.

Request parameters, tags and URLs stay exactly as they are, so server behaviour does not change. Every caller has to move over: this activity, DeviceDeleter, CameraSettingsActivity, InviteDialog, EventActivity, ForgotPwdActivity and DeviceUpdateNameActivity. The remaining callers still need a search. A compile is the main check. A test could confirm that deleteInvite still sends mac_id and user_id under "delInvite".